On the new-game screen, choosing the data set that is already selected again still reloads the database, and the team the user picked is lost. Re-picking the same data set should change nothing, so pressing Start begins the game with the team already chosen.

In onActivityResult, the code takes the GameData from the "INTENT_PARAM_SELECTED_GAME_DATA" extra and reloads only when gdResult != selectedGameData. That check compares object identity. The GameData comes back through the intent extras, so it is probably a new instance even when the user picks the same data set. The identity check therefore almost always passes, the database reloads and the team choice is wiped. I want to compare what the object stands for, and getDbSourceFilePath() identifies the data set. I am using that instead of overriding equals on GameData, which could affect other comparisons elsewhere that I have not checked.

I use TextUtils.equals so that a null path on either side does not throw. When selectedGameData is null, nothing has been chosen yet, so the load must still run. The test should choose the bundled data set, pick a team, choose the same data set again, press Start, and check that GameEngine's teamName matches the row picked earlier.